The preference that stores the toolbar title and subtitle text color is named as if it held a "primary int color". A comment even has to warn readers about this. The mismatch makes the settings screen and toolbar styling code misleading. The name should say plainly that it is the text color, and stored values must keep working.

Right now the settings screen registers itself as the change listener for `KeyPrimaryIntColor`. In `onPreferenceChange`, any key that is neither the search engine nor the primary color falls into the final else branch, which calls `setKeyPrimaryIntColorPref`. `MainActivity` reads the value back through `getKeyPrimaryIntColorPref` to color the toolbar title and subtitle. So the value is the text color, and only the identifiers say otherwise. I'm renaming the constant to `KeyTextColor` and the accessors to `getTextColorPref`/`setTextColorPref`, and I'm keeping the underlying string "textcolor" unchanged. That way colors users have already saved still load and nobody loses their choice. I'm not changing the stored key string itself.

Every caller has to change together: the settings listener registration, the else branch, the toolbar calls in `MainActivity`, and the test that seeds shared preferences. The else branch still catches every unmatched key. That is unchanged behavior, but it's worth remembering if more preferences get listeners later. The existing test should keep passing once it uses the new name. A value stored under "textcolor" should still end up as the toolbar title and subtitle color.